Opening the report list wipes the sent-messages table and the profiles table every time it loads, so reports always come up empty and the user's profiles are lost. The list should only read existing runs and show them, leaving stored data untouched.

Right now `loadItems` calls `AppDatabase.dropTable` on "sending_mms_v2" and "profilers" before it reads `sendingMessagesTbl.runIds`. The runs are then read from a table that has just been dropped. That probably gives an empty result or an error, and every profile is destroyed as a side effect of merely viewing reports. A read-only screen has no business altering the schema. So I will delete both drop calls rather than recreate the tables afterwards or guard them behind a flag. Nothing in this view model needs them. The rest of the loop stays as it is: each pair is read as profile id and run id, runs with no data are skipped, and there is a 100 ms delay between posted items.

While here, I am passing `it.id.toLong()` to `ItemDataEvent`. `SentData`'s id is probably an Int now, while the event takes a Long. `ReportDetailListViewModel` needs the same conversion. A test should open the list twice and confirm that the rows and profiles still exist. It should also check that exactly one `ADD_ITEM` event is posted per run that has data.